In the metadata editor's rights section, clearing a field such as Cost and saving leaves the old value in the saved XML. The fields can never be emptied once set. An emptied field should remove its value, the same way the other metadata sections behave, so the saved metadata matches what the user sees in the form.

Today updateModel in MetaRightsSectionWrapper reads cost, copyright and description through FormUtils.getString with a null default. It touches the rights element only when at least one of them is non-null, and it calls each setter only for non-null values. The setters in MetaRightsElementWrapper also return early on null without removing anything. So an emptied field is skipped twice. If all three fields are emptied, the rights element is never even looked at. The section comment and the setter comments describe this keep-existing behaviour on purpose, and those comments have to change as well.

The setters should remove their child element on null, like the other wrappers do. The section should then call all three setters unconditionally. It still must not create an empty rights element when nothing is set, so I add a check for an existing one with getRightsElement(false). The edge case is all fields cleared on existing rights: the children are removed, and the rights element itself probably stays, now empty. The test sets Cost to empty, saves, and checks that no cost element remains.